In the add-funds payment test, the assertions on the backend order look up the same order twice with a long, repeated expression. That makes the test harder to read and maintain. I want the order fetched once and its amount and currency checked clearly, with the same behavior as now.

Today the test reads the options passed to Checkout and then calls backend.orders.get(options.getString("order_id")) twice: once to check that "amount" is 50000 and once to check that "currency" is "INR". The lookup is duplicated, and the lines are long enough that the intent gets lost. The order values appear to be Gson objects, since the test reads them with getAsInt and getAsString, while the checkout options are org.json's JSONObject. That mix is easy to confuse.

I'll store the lookup in a local variable typed as Gson's JsonObject and import com.google.gson.JsonObject explicitly. The capitalization then makes the distinction from JSONObject visible. The asserted values stay exactly as they are, so what the test checks does not change. If the order is missing, the first get still fails, as it does now. Other files changing alongside this probably need their own look.